When an admin connection sends requests to different servers, a later request meant for a second host or port is sent down the relay that is still open to the first server. Each request should reach the address it names. A request to an unreachable address should fail with the usual connection error.

Right now `relay` builds a new `ProxyRelay` only when `proxy` is null or no longer alive. Otherwise it reuses the existing relay, whatever host and port the request names. So after one request to server A, a request to server B quietly goes to A. Nothing records where the open relay points, so I need to keep that. I'll store the host and port the relay was opened with as fields next to `proxy`. When a request names a different address, I close the old relay, set `proxy` to null, and let the existing code open a fresh one. I'd rather do this than key a map of relays by address, because this class holds a single relay and the simpler change keeps it that way.

I set the stored address only after a relay is obtained, so a failed constructor doesn't leave stale values. I still need to check that `ProxyRelay.close` behaves well on a relay that is still running. The test should cover the failure case. After a successful STAT GET, an ADMIN PING to a closed local port must return "NRCP/1.0 41 Unable to establish connection to remote server", not an answer from the first server.